On a fresh install, or any time the router data hasn't been saved yet, collecting the setup progress, new system setup or setup completed router flows fails instead of producing a value. These flows should emit an empty, default router when nothing is stored, so screens observing them can start up before setup has begun. The setup progress flow should also report the in-progress new system setup, not the completed one.

Each flow maps `dataStore.data` by reading a preference key and passing the value straight into `JsonParser.parseString(...).asJsonObject` before building a `Router`. When the key has never been written, the lookup yields null. Gson cannot parse that into an object, so the map throws and the flow errors out. An empty string fails the same way, because `asJsonObject` on a non-object element throws. There is also a copy-paste slip: `setupProgressFlow` reads `PREFERENCE_KEY_SETUP_COMPLETED`, the same key as `setupCompletedFlow`. I'm pointing it at `PREFERENCE_KEY_NEW_SYSTEM_SETUP`, which is probably what progress is meant to track.

My fix is to fall back to an empty string when the key is missing and return a default `Router()` when the string is empty. Otherwise I parse as before. I chose this over catching exceptions around the parse, which would also hide stored data that is actually malformed. I'm keeping the logic inline in all three flows to match their current shape, though a small shared helper would remove the repetition. I still need to confirm that `Router` has a no-argument constructor with sensible defaults. Tests should cover three things: each flow emits a default `Router` when its key is absent, it round-trips a stored JSON object, and `setupProgressFlow` follows the new-system-setup key rather than the completed one.